The follow logic in Obey, which handles catching up to the owner, buries its tuning in literal numbers. These include the ring at twice the close gap, the sight point one block above the owner estimate, the 200-tick patience before treating the owner as walled off, the sprint exit at three quarters of the sprint line, the 0.3 walking floor and creep cap, and the 1f urgency. The same values are repeated in other behaviours. Tuning companion movement today means hunting down and editing each copy. Pull these values into the shared behaviour tuning so each is set in one place, with no change in how companions move at the current values.

Right now the catch-up path in Obey computes the flush distance as close * 2, checks line of sight toward ownerEstimate.add(0, 1, 0), and marks the owner walled off once now - hiddenSince exceeds 200. It drops sprinting at boost * 0.75 and starts it at boost. It ramps the walk rate as 0.3f + 0.7f * need, caps a creep at 0.3f, and passes 1f to bolt and to goTo. The other Obey implementation repeats the same constants, Explore, Investigate and Forage have their own literals, and BehaviorTuning already supplies followSprintLine. The values live in too many places to adjust consistently.

I want to reference named constants on BehaviorTuning: COMPANION_RING_MULTIPLE, FOLLOW_SIGHT_LIFT, FOLLOW_HIDDEN_PATIENCE_TICKS, FOLLOW_SPRINT_EXIT_SHARE, FOLLOW_WALK_FLOOR, FOLLOW_CREEP_SHARE and OBEY_URGENCY. Each needs to hold exactly the literal it replaces. The walk floor and the creep cap are both 0.3 today, but they mean different things, so I keep them as separate constants rather than folding them into one. I write the ramp as floor + (1 - floor) * need so the curve still reaches full pace at the sprint line whatever the floor is, instead of keeping a hard-coded 0.7. Explore, Investigate and Forage get the same treatment in the same pass. Some of those values belong in ComfortTuning, next to the other drive-side numbers.

A few details need care. The patience constant should be a long or an int that compares cleanly against the long tick difference. In this file the walk passes rate * OBEY_URGENCY, while the other Obey implementation passes the share unscaled. At 1f the two behave the same, but they would drift apart if the urgency ever changed. That is worth a look. Comments such as "twice the close gap" and "ramps from 0.3" describe the current values and would go stale after retuning, so they should point at the constants or stay plainly illustrative.

Tests should pin the current behaviour. With a 0.6-wide body the reach is 3.6 and the ring 7.2. Sprinting should start at the sprint line and stop at three quarters of it. The walled-off state should trip only after more than 200 hidden ticks. Pace should be 0.3 at the close gap and full at the sprint line, and a creep should never exceed 0.3.